The metadata-replacement test in BridgeFactoryTest writes out the same long metadata property list twice, once for the first registration and once for the re-registration. This duplication makes it easy for the two to drift apart. The properties should be declared once and reused, so both registrations are identical by construction.

The test holds the bridge factory via BridgeFactoryHelper.retrieveBridgeFactory so SCR keeps the component and its metadata tracker alive. It then calls registerMetadata with metamodel "replaced", version "4.4.0" and versionRange "[4.4,5.0)", unregisters the last entry in registrations, and registers the same metadata again. The two literal argument lists are identical today. If one is edited without the other, the test would quietly stop exercising "replace with equivalent metadata" and start testing something else.

I'll hoist the key/value pairs into a single String[] local and pass it to both calls. That works because registerMetadata probably takes varargs, which is worth confirming. Repeating the call inline or adding a helper are the alternatives, but a local array is the smallest change that keeps intent visible. No other code needs to change. The assertions stay the same: createBridge for id("replaced", "4.4.0") returns frameworkFactory.bridge, and the configuration holds the second metadata instance.